Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field carries @b_2("..."), which is hard to read and hides which library maps the JSON keys. The code should use the real annotation name so the models are readable and easy to search, with no change to serialization behavior.

Right now NotificationConfig imports com.google.gson.annotations.SerializedName as b_2. It tags each of its six fields with @b_2 and a JSON key: notification_opt_in_asset, abandoned_browse, abandoned_cart, abandoned_checkout, welcome_series and reengagement. The alias resolves to the same annotation, so Gson maps those keys correctly. The problem is only readability. Someone reading @b_2 cannot tell it is a Gson mapping without checking the import, and searching for SerializedName usages misses these files. The fix is to drop the alias and use the plain name. The key strings must stay exactly as they are, since those are the wire contract. Nullability, field names and the doc comment also stay unchanged.

The same alias shows up in many other model files. That includes the forum models, which use the @field: use-site target, and the MenuItemState enum constants, so I'll rename them all together. Where @field: is used, I keep the target and swap only the name. Other files probably use the alias too, so I need to search for any remaining b_2 imports. A useful test is round-tripping a NotificationConfig through Gson and checking that each snake_case key still fills its property.